In the profile-editing activity, the image-pick handling and the camera-capture setup use throwaway locals, and one is assigned null only to be overwritten on the next line. This is part of a small cleanup across several activities. It is meant to make the code easier to read without changing what it does.

In onActivityResult, the REQUEST_PICK branch stores data.getData() in imageUri only to pass it straight to cropImage. In the camera path, photoURI is declared as null and then assigned FileProvider.getUriForFile on the next statement, so the null is dead. Neither local adds meaning, and the null one hints at a fallback that does not exist. I'm inlining the first one and declaring photoURI with its value. I'm keeping photoURI as a named local because it is still used by putExtra(MediaStore.EXTRA_OUTPUT, ...) below.

Behaviour stays the same. The call order is unchanged, and a null data still fails in the same place as before, since data.getData() is evaluated just as it was. The same simplification is going into the other activities, such as OtherInfoAct and UserInfoAct. No new test is needed. The existing pick, crop and capture flows should behave exactly as they do now.